Cancelling an account is unreliable. The balance line and the confirmation dialog can fail to appear or crash because they are updated from the background request. A failed cancel request gives the user no feedback at all. The final tip dialog can still be dismissed by tapping outside it, so the session is not always cleared. The flow should behave predictably and tell the user when cancellation fails.

Both network calls run inside a `launch` block. That is probably on a background dispatcher, since the results are read right after a blocking-looking service call. Even so, the code sets the text of `tv_withdrawal_balance` and calls `showAccoutCancleTipDialog()` straight from that block. Touching views from a background thread can throw or silently do nothing. I'll wrap both UI updates in `runOnUiThread`. I won't restructure the coroutine to switch context. That keeps the change small and leaves the surrounding try/catch shape alone. The cancel call also catches every exception and returns quietly. I'll show a short "注销失败，请稍后重试" toast first, so the user knows to retry. I still need to check that `showShortToast` from `BaseActivity` is safe to call off the main thread.

The comment on the tip dialog says back and outside taps are blocked. In practice only `isCancelable = false` is set. For this dialog class that probably doesn't stop outside touches, so I'll also call `setCancelOnTouchOutside(false)`. Confirm then really is the only way out and the session gets cleared.

A test should check four things. The balance text appears after a 200 response. The tip dialog shows without a thread exception. A thrown request produces the toast. An outside tap should leave the dialog open.